The component field that holds per-slot option text is being renamed across the codebase, from `actions` to `opTexts`. This comparator still reads the old field name, so it will not build. It should read the renamed field with unchanged behaviour, so sorting by option text keeps working.

The code in `ScriptOps2` looks up `object.actions[slot]`. It treats a null array, a slot at or past the array's length, a null entry, or text that is empty after trimming as absent. Otherwise it returns the untrimmed string. The field on the component type is becoming `opTexts`. The script opcode handler that serves 1801 now reads `component.opTexts` too, and `label` becomes `name`. This file has to follow or it stops compiling. The fix is a pure rename at each access. I keep the null checks, the length bound (`length > slot`), the whitespace test and the `dummy` guards exactly as they are, because the ordering must not change. The comment still says "actions", and I may leave that wording alone.

Any other readers of the old field probably need the same rename. A project-wide search should confirm none remain. A test should check that missing, out-of-range, null and whitespace-only slots still count as absent, and that real text comes back untrimmed.